The pool list's "take selected jobs" action has no visible text label next to its button. Users see only the button appear when jobs are selected. The action should carry a label that appears and disappears together with the button, so users can tell what it does.

Today the view binding for PoolListFragment looks up only R.id.take_selected_jobs. It assigns that view to takeSelectedJobsButton and wires the debounced click to onTakeSelectedJobsClicked. The fragment then toggles that one view between VISIBLE and GONE depending on whether any jobs are selected. The layout probably needs a separate label view with its own id, take_selected_jobs_label. The fragment has to hold a reference to it so it can toggle its visibility in step with the button. I'm doing the same for icon-only controls in other screens, such as the FAB menu, the tree and add icons, and the partner and unit icons.

I bind the label as a plain required View, since only visibility is touched, and I null it in unbind alongside the button. I leave the click on the button only and don't wire it to the label as well. Because the binding is required, the layout must define take_selected_jobs_label or the binding fails. A test should check that selecting jobs shows both button and label, and that clearing the selection hides both.